The delete-confirmation dialogs for recipe comments and recipe details are built with IconTextDialog's ConfirmDialogBuilder, yet the result is still cast to IconTextDialog by hand. That cast is noise and hides type mistakes. Callers should get a typed dialog straight from the builder.

In the delete branch of the action sheet (item.id == 2), RecipeCommentsActivity builds a confirm dialog by chaining setTextRes, setConfirmText, setConfirmStyle, setCancelText and setCallback on an IconTextDialog.ConfirmDialogBuilder, then casts the whole expression to IconTextDialog. The cast is only needed if the builder's final call hands back a more general dialog type. Probably the builder's terminal method is, or is being made, typed to return IconTextDialog, and that makes the cast redundant. I still need to confirm that in the builder itself before relying on it.

I'll drop the cast and leave the chain, its arguments and the callback untouched, so the dialog looks and behaves exactly as before. Leaving the cast in would still compile, but it hides the builder's real return type and would only turn a wrong type into a ClassCastException at runtime. RecipeDetailActivity has the same cast on its delete dialog, so it needs the same cleanup. There is no new behaviour to test. A compile check, plus tapping delete once to confirm the dialog still shows with the right text and buttons, is enough.